Location updates, telematics samples and stopping a trip can arrive at the same time, so they can interleave. A sample or location may then be recorded half-way through a stop, or while the shared trip state is being reset. This leaves trip data inconsistent. Updates and stopping should happen one at a time.

In the Telematics service, updateLocation sets the last location on TelematicsReporter and widens boundingBox. onSample checks running and the stopped flag, then feeds speed into SpeedAverager. stopTrackingInternal checks running and resets SpeedAverager. These callbacks probably come from different threads: location callbacks, sensor callbacks, and the stop path. So onSample can pass its running check while stopTrackingInternal is resetting the averager. The trip then keeps a stray sample, or boundingBox changes during teardown.

The smallest fix is to make all three methods synchronized on the service instance. Each check-then-act then runs as one step. I choose this over making running volatile, because volatile only makes the flag visible to other threads; it does not keep the check and the writes after it together. Any other method that touches running, boundingBox or the averager probably needs the same lock, and that still needs a look. I also need to confirm that none of these paths waits on another thread that needs this lock, or it could deadlock. A test should fire samples while calling stop and check that nothing is added to the averager after the reset.